The layout binding classes implement the project's own ViewBinding2 interface instead of the standard AndroidX ViewBinding. Because of this, they cannot be passed to code that expects androidx.viewbinding.ViewBinding. They should implement the standard interface so they work with the usual view-binding APIs and tooling.

Today DalvaviaEpisodeQuestionRightDialogBinding, like many of the binding classes across the modules, declares that it implements unnamed.ViewBinding2. Some of these files already import androidx.viewbinding.ViewBindings for view lookup, so the AndroidX view-binding library is probably already a dependency. The separate interface therefore probably adds nothing except a type mismatch with generic helpers typed against ViewBinding. I switch the import and the implements clause to androidx.viewbinding.ViewBinding and keep the fields and factory methods as they are. I do not keep ViewBinding2 as a bridge that extends ViewBinding, because that would leave two names for one contract.

ViewBinding needs a getRoot() that returns a non-null View. I still need to check that each class provides it. The binding for health_title_bar_back keeps rootView private, so getRoot() is the only way to reach it. The same switch has to happen in every binding class. After that, I need to check whether anything still references ViewBinding2, for example casts or generic bounds. A compile of all modules, plus a check that each binding is assignable to ViewBinding and that getRoot() returns the inflated root, would pin this down.